The news list request URL built by getInfoList always contains the literal text "{versionNumber}" and "{type}" in place of the app version and news type. The request should carry the real version number and news type so the server returns the right list.

Right now getInfoList passes a template with {versionNumber} and {type} placeholders to String.format, along with PackageUtils.getAppVersionNO(IMoneyApp.getInstance()) and the type argument. String.format only substitutes format specifiers, and brace placeholders are not specifiers. So the extra arguments are silently ignored and the URL path keeps the braces literally. Every news type therefore hits the same bogus path. The fix is to replace the two brace placeholders with %s, which keeps the existing argument order of version then type. I use %s rather than %d for the type even though it is an int: %s accepts it, and it does not matter what type the version getter returns.

The query-string building that follows, with the appended "?" and the per-parameter checks, stays as it is. A test should call getInfoList with a known type and assert that the path segment after list/ is the app version followed by /<type>.json, with no braces anywhere. Other URL builders in this class probably use the same brace style and deserve a look.